ChartboostBloatware no longer compiles against the current IActivityListener, which has changed its callback signatures. It needs to match the interface again, the same way FiksuBloatware does, so the ad network still starts its session and forwards lifecycle calls as before.

Right now ChartboostBloatware overrides onInitialize(Activity), onPurchase(Object, String, int, String) and onReport(long, String, String[]), and it marks onShowOffer with @Override. IActivityListener now declares onInitialize(Context), onPurchase(String orderId, int cents, String productId, String receipt) and onReport(String type, String category, String[]). onShowOffer is probably no longer on the interface. So the stale @Override annotations fail to compile. I update the signatures to match. In onInitialize I cast the Context to Activity, because AdNetwork.startSession and onCreate take an Activity and m_activity is kept for onResume.

I am following the same pattern FiksuBloatware uses rather than widening AdNetwork calls to Context. The cast assumes the caller still passes an Activity. I should check that at the call site, since a plain Context would throw ClassCastException. onPurchase and onReport stay empty. I keep onShowOffer as a plain method without @Override. A test should show the class initializes from an Activity passed as Context and still resumes the session.